StageDrawUtils reports caught exceptions through `a_2.z` from `android.support.v4.media.session`. The name is unclear and has nothing to do with logging. It should use the standard Android logger instead, so that errors show up with a clear tag and message and the code no longer depends on that helper.

Three places in StageDrawUtils catch `Exception` and pass it to `a_2.z(e, "exception", e)`. Two of them then return the partial `result`. The third has no return value. What `a_2.z` does inside is unclear. The call site gives no sign that it logs, and importing a media-session class into a bracket-processing utility is an odd dependency. I'll change each call to `Log.e("exception", e.message, e)`, which keeps the "exception" string as the tag and passes the throwable along so the stack trace is kept. Then I'll drop the `a_2` import and import `android.util.Log`. The same pattern appears in other files, such as TopScorersBuilder and DateInputFormatter, so the fix should be consistent across them.

`e.message` can be null. `Log.e` accepts a nullable message, so that case is fine. Control flow must not change: each catch should still swallow the exception and return whatever was collected. A test should check that a malformed draw input still returns the partial result instead of throwing.